The generated toString methods in the model classes name their separator variable `prependToAppendix`. That name says nothing about what the variable holds, so it makes the methods harder to read. Give it a name that says what it is, across all the generated classes, and keep the output exactly the same.

In DocTabZoneSpecification.toString, a local string starts empty and goes in front of zoneNumber. It is then set to ", " and goes in front of header, dataField, literalValue and justification. The comment already says this is why each later field gets a comma. The logic is fine. The only problem is the name `prependToAppendix`, which is unclear. What it really holds is the delimiter between fields, so I'll call it `fieldDelimiter`. I could build the string with StringJoiner or a join helper instead. But the same pattern shows up in many sibling classes, some of which pass the variable to appendArray. A plain rename keeps them all consistent and changes no output.

The rename must reach every toString that uses this pattern, including the ones that only pass it to appendArray. Otherwise the codebase ends up mixed. The result must stay byte-identical: no comma before the first field, ", " before every later one, and the closing brace. A test should compare the full toString of a DocTabZoneSpecification with all five fields set against the expected string.